The top-score upload click handler still calls helpers with unclear names for null checks, string equality, the shared message holder and the request queue. That makes the code hard to read and ties it to helpers that don't match the Kotlin runtime and Volley APIs the rest of the app is moving to.

The handler should do exactly what it does today, using those libraries' real, readable calls. An empty points text shows "no Data". Otherwise it shows the progress dialog with the Indonesian or English wait message and enqueues the upload request. Its queue should be built the same way as the score requests elsewhere in the app.

Today `onClick` does four things through unclear helpers. It checks `this$0` with `g_2.f` and compares the points text to "" with `g_2.a`. If the text is empty, it shows a long "no Data" toast. Otherwise it opens a non-cancelable dialog and keeps the wait message in a `g.m.b.l` holder's `f` field. That message is Indonesian unless the session language equals "english". Both listeners share that holder. Finally it enqueues a `TopScoreUploadRequest` through `e.q.a.y(this$0).a(...)`.

None of this says what it means. The other listeners are being moved to the Kotlin runtime and Volley APIs, so this one should follow. I'll use `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for both string comparisons. The message holder becomes a `Ref.ObjectRef<String>` whose `element` carries the message.

For the queue I'll use `Volley.newRequestQueue` with a `HurlStack` built from `TopScoreUploadRequest::serverUrl`. `MainActivity` is moving to that same construction for its score and server-check requests. I could add a shared queue holder instead, but matching `MainActivity` keeps one pattern and avoids new lifecycle questions. This probably means `serverUrl` has to be a static method whose shape fits `HurlStack`'s URL rewriter; I need to check that in `TopScoreUploadRequest`.

`UploadResponseListener` takes `pesan`, so its constructor and field type must switch to `Ref.ObjectRef<String>` and read `element`. That class still needs a look, and probably the error listener does too if it touches the holder.

Behaviour should not move. The toast duration stays 1. The request URL and the "english" comparison are unchanged. `areEqual` compares by value and tolerates null, which should match the old helper, but I'll confirm what `getPointsText` can return.

A test should pin down four things:
- Empty points text gives the toast and no request.
- Language "english" puts the English message in both the dialog and the shared holder.
- Any other language keeps the Indonesian one.
- Exactly one request is enqueued.